When a signed-out user reaches something that needs an account, the app only shows a "请先登录" toast and leaves them stuck. It should open the carrier one-key sign-in page, styled with the app's own login page settings, and show the user the outcome message.

Today `AdManager.requireLogin` does nothing but toast "请先登录", so there is no path from that prompt to actually signing in. I want it to hand the user to the CMCC one-key login. I get the `AuthnHelper` instance for the context and give it the theme from a default `LoginPageConfig.ConfigBuilder`, building its `authThemeBuilder`. Then I call `loginAuth` with the app id and key read from the `cmcc_app_id` and `cmcc_app_key` string resources, so they are not hardcoded here. The token listener toasts the result's "desc" field, using `optString` so a missing field gives an empty string rather than a crash. Building the page settings through the shared config keeps this entry point looking the same as the real login screen, instead of using a second hand-made theme.

I'm also adding a small `isValid(String)` helper, wrapping `TextUtils.isEmpty`. The config code probably uses it to keep privacy texts only in valid pairs. The test should pin down that after `requireLogin` the helper holds the app's page settings: the login button text "本机号码一键登录", the number field offset 140, and a `LogBtnClickListener`. It should also check that the SDK's desc ("用户取消登录" under the test environment) is shown as the toast.